The home-screen and category/brand screen tests each carry their own copy of the setup that clears leftover app state and signs in against the test shop server. The shared sign-in helper used by the cart and order tests clears only the cart. One sign-in routine should serve every screen test, so leftover drawer and favourite state cannot leak between tests.

Today ShopCalls.signIn fetches a token from ShopServerRule, stores it in the SessionManager with user id 1, and resets B_cart.productInfoList and B_cart.cartTotalPrice. HomeScreenTest and CategoryBrandTest do not use it. Their @Before methods repeat the same steps and also null BaseActivity.favoriteProductCount, B_NavDarwerItem.categoryList and B_NavDarwerItem.navDarwerItemsList. These are statics, so a drawer list or favourite count cached by one test survives into the next. Only those two classes clear them.

I'll move those three resets into signIn and have both test classes call ShopCalls.signIn, then copy ShopCalls.token into their own token field. That leaves their bodies unchanged. The two tests can then drop their B_NavDarwerItem imports, and CategoryBrandTest can drop its SessionManager import too. The cart and order tests also get the fuller reset. That should be harmless, since they probably never depended on stale drawer or favourite state, but I still need to check that. The Javadoc on both the class and the method should now say it covers the screen tests' session and every reset. Each test opening a screen from a fresh state is what pins this down: the drawer should be rebuilt from the server, not taken from an earlier test.